When a remote image finishes loading into the editor, the field is reset to an older snapshot of its text, which throws away anything typed while the image loaded. Separately, leaving only-latex mode keeps the old click listener, so taps still trigger it. Both should behave as users expect.

In the image-load callback, onResourceReady updates the wrapper drawable's bounds and inner drawable, then calls setText(spannedText) to force a relayout. But spannedText is a value captured when the load began. If the user typed or deleted while the image was fetching, that edit is wiped out. Calling setText(getText()) re-sets whatever the field holds at that moment, with the same span objects, so the relayout still happens. Because this call does not set skipNextChange, the watcher still recounts placeholders, and I keep the comment saying so. setSelection(getText().length()) then puts the cursor at the end of the current text.

In applyOnlyLatexMode, the else branch turns focusability back on but leaves the click listener that the only-latex branch installed, and the doc comment admits it. I clear it there with setOnClickListener(null) and update the comment. I should check whether anything else sets a click listener on this view that this would also drop. Tests should show that text typed during a load survives, and that a click after switching back does not reach the listener.